The WebView cookie jar no longer compiles against the newer OkHttp the project is moving to, because it reads the request host through a call style the library no longer offers. Cookies should keep syncing between OkHttp and the WebView CookieManager exactly as before.

WebCookieJar bridges OkHttp and the Android CookieManager. saveFromResponse writes each cookie under the URL's host, falling back to an empty string when the URL is null, and syncs explicitly before Lollipop. loadForRequest reads the cookie string for the host back out and splits it on ";". Both places get the host with url?.host(). In OkHttp 4 that accessor is a Kotlin property, so the method-call form fails to build. The same upgrade is probably why ErrorUtils moves from request().url() to request.url.

The fix is the smallest one: switch to url?.host and leave the null-safe chaining, the empty-string fallback and the SDK check as they are. I am not redesigning the jar here. The nullable HttpUrl? and List<Cookie>? parameters are left for a later cleanup. A test should pin down that a cookie saved for a host comes back from loadForRequest for that same host, and that a null URL does not crash.